NetworkStatusMonitor relies on NetworkUtils members with single-letter names (a, b, f) whose meaning is unclear. The utility layer now exposes the same operations under descriptive names, so this class and other callers need to use them. Network status reporting should behave exactly as it does now: connect/disconnect updates, manual refresh, and listener registration all keep feeding BriroRexState's enabled flag.

Today the monitor implements NetworkUtils.b as its callback: one a(networkType) sets isConnected to true and the no-argument a() sets it to false, each posting the value to BriroRexState.instance.enabled. refreshConnection treats the device as connected if NetworkUtils.f() holds, or if NetworkUtils.b() holds and SystemUtils.hasSimCard says a SIM is present. registerListener and unregisterListener pass the same callback to NetworkUtils.a and NetworkUtils.b. The overloaded single letters make it hard to tell a registration from a status query. I am switching to OnNetworkStatusChangedListener with onConnected/onDisconnected, isConnected, getMobileDataEnabled, and register/unregisterNetworkStatusChangedListener. I am mapping each call one to one and not reworking the logic.

The OR-with-SIM condition and the deferred postValue delivery stay as they are. Registration and unregistration must still use the same networkCallback instance, or the listener would leak. Other callers move to the new API too. In AppPreferences, isGooglePlay becomes a call, and ChannelUtils.getChannel can return null, so I fall back to an empty string. That keeps the "empty means reload" behaviour. Tests should cover the onConnected/onDisconnected values that get posted, the four combinations in refreshConnection, and a register/unregister pair.